When extracting lyrics from an AAC file, the temporary .m4a copy always gets the same name beside the source. An existing file with that name can be overwritten, and two extractions of the same file can collide. Each run should get its own copy that never clobbers existing files.

Right now `tempM4aFile` is built from `file.getParent()` plus the fixed name "<base name>_temp.m4a", and `FileUtils.copyFile` then writes over whatever is there. If the user already has a file with that name, it gets replaced. If two extractions of the same AAC run at once, they share one path and can corrupt or delete each other's copy. Also, `getParent()` returns null for a bare relative name, which leaves the copy's location up to the JVM's relative-path handling. I'll use `File.createTempFile` with the "<base name>_temp" prefix, the ".m4a" suffix and `file.getAbsoluteFile().getParentFile()` as the directory. That reserves a new, unique file atomically in the same writable directory. The prefix is always at least the three characters `createTempFile` requires.

Because `createTempFile` already creates an empty file, the later `exists()` check passes even if nothing useful gets copied. A failed copy should still throw and leave `actualFile` as the original. Whatever code deletes the temp file afterwards probably still works, since it holds the same reference, but that needs a look. I'll update the comment to describe the unique naming. Tests should check that a pre-existing "<base>_temp.m4a" stays untouched and that two runs get distinct paths ending in ".m4a".